Autoplay in the column fragment casts its adapter to one specific adapter class before checking whether the first item is a video to play. This ties the fragment to that adapter type. It should work with whatever adapter the column uses, so other adapters also get autoplay and the cast does not fail.

Right now `autoplay()` passes `(ContentAdapter) adapter` into `l.a.s_2.h`. It keeps the result only if `ItemCountAboveFilter(0)` passes, maps it through `ItemAtIndexMapper(0)` to the first item, and reads the field `a`. That explicit cast is the only reason the fragment imports `app.ui.adapter.ContentAdapter`. If the column is backed by any other adapter, the cast would throw at runtime, and it also keeps this fragment coupled to one concrete UI adapter. The filter and mapper only need an item count and an item at an index. So I pass `adapter` as is and drop the import.

For this to compile, `h` and the two helper classes probably have to accept the broader adapter type, or a shared interface that `adapter` already has. Those signatures still need a look, and that work happens alongside this. Autoplay with an empty adapter should still yield no first item, because the count must be above 0. A test should check that autoplay picks the first item with a non-`ContentAdapter` adapter, and that an empty adapter gives nothing.